Dialog and view setup across the app sizes windows and layout params with bare numbers like -1 and -2. In HotlineDialog, for example, a reader has to know these mean full width and wrap-content height. The sizing should read by name everywhere so it is clear and consistent. Behavior must not change.

In HotlineDialog's onCreate, the window is sized with setLayout(-1, -2), then gravity is set to BOTTOM and the bottom popup animation is applied. The values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. But they hide intent, and elsewhere in the codebase someone had to add a comment just to explain them. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Naming a local constant or a shared helper would only add indirection for something the framework already names. This file needs an import of android.view.ViewGroup.

The same cleanup applies to ShareDialog, MyFlightActivity, ComboDetailDialog, PayDialog, NormalDialog, ListLocationDialog, UpdateVersionDialog, ShoppingDetailActivity and SortTabLounge. Each needs the import where it is missing, and the rest of the project is probably worth a search for leftover literals. The values are identical, so there is nothing new to test. A quick check that the hotline sheet still spans the full width and hugs its content at the bottom of the screen is enough.